The application class still relies on in-house wrapper libraries for multidex installation, app version lookup and load-state configuration. These duplicate widely used third-party libraries that the project wants to standardise on: AndroidX MultiDex, Blankj's utilcode and LoadSir. Startup should behave exactly as before: multidex installed in attachBaseContext, Bugly reporting the real version name, the WeChat API created and registered, and the error, empty and loading state callbacks registered. It should do so through the standard libraries, so the wrapper modules can be dropped and the code is easier for newcomers to follow.

Right now attachBaseContext calls MultiDexInstaller.install from a jetpack.multidex package. onCreate sets up Bugly with a version name from AppInfo.getVersionName(). It then builds a WXAPIImpl, stores it in sWxApi, and registers through a cast to BaseWXAPI. Finally it fills a LoadStateConfig.Builder by reaching into its public callbacks list before calling commit(). These wrappers sit in front of AndroidX MultiDex, utilcode's AppUtils and LoadSir, and the goal is to call those libraries directly.

The swaps map one to one. MultiDexInstaller.install(this) becomes androidx.multidex.MultiDex.install(this), still the first thing after super.attachBaseContext. AppInfo.getVersionName() becomes AppUtils.getAppVersionName(). LoadStateConfig.newBuilder() plus callbacks.add becomes LoadSir.beginBuilder() with addCallback, in the same order (error, empty, loading) and ending with commit(). The existing callback classes in lib.app.module.state.callback have to satisfy LoadSir's Callback type. They probably already extend a wrapper base that needs repointing, and I still need to check that. AppUtils may depend on utilcode's Utils being initialised. The Utils import moves from lib.utils.android.common to com.blankj.utilcode.util, so wherever Utils.init is called later in onCreate has to resolve to the Blankj class. I also need to confirm that Utils.init runs early enough, or that getAppVersionName works without it.

While here, I'm tidying the WeChat setup. The split declaration and assignment of api can become a single line. The cast of sWxApi to BaseWXAPI isn't needed because api is already a WXAPIImpl, so registerApp can be called on api directly. That drops the BaseWXAPI import. sWxApi is still assigned before registration, which keeps the existing comment accurate.

Other files need to change too. The build file needs the androidx.multidex, utilcode and LoadSir dependencies, and the old wrapper modules need removing once nothing else imports them. The state callback classes and any code that uses the old load-state service will need migrating to LoadSir's API. That is probably in activities or fragments, and I still need to search for it.

A test should check that the app starts on a pre-Lollipop or multidex-dependent build without ClassNotFound errors, and that Bugly gets a non-empty version name matching the manifest. It should also confirm that a LoadSir-registered view can switch between the error, empty and loading callbacks after startup.